NumberPagerAdapter is written against opaque fragment-library names: it extends `q`, takes a `j` manager, and overrides `a()`, `b(int)` and `a(int)`. That makes it hard to read and tied to names nobody recognizes. It should use the standard AndroidX pager adapter API, like the other adapters and activities.

Right now NumberPagerAdapter extends `q` from `b.k.a`, and its constructor takes a `j` fragment manager. It overrides `a()` to return the fragment count, `b(int)` to return the fragment at a position, and `a(int)` to return the title. What the class means is clear: it is a fragment-state pager adapter backed by two parallel lists, `fragments` and `titles`. The names hide that. The sibling ReportsPagerAdapter and SliderPagerAdapter, and the activities that build fragment transactions, are moving to the AndroidX classes in the same sweep, so this adapter should follow rather than be left on the old names.

I'll extend FragmentStatePagerAdapter and take a FragmentManager, and rename the overrides to getCount, getItem and getPageTitle. The bodies stay as they are.

Callers that construct this adapter now have to pass a real FragmentManager, which probably means getSupportFragmentManager() or getChildFragmentManager(). Those call sites need a look.

The parallel-list rule still holds. getPageTitle indexes `titles` by position, so a missing title still throws.

A test should check three things for a few added fragment/title pairs:
- getCount equals the number of pairs.
- getItem returns the same fragment instance that was added.
- getPageTitle matches the title at each position.